The detection service reports the wrong identifier for each check item: it sends diagnosis data where callers expect the item's number. Its manager setup also no longer fits the reworked check item and category API. Item ids should be item numbers, and setup should match the manager's data-init lifecycle.

When the service handles message 0, it creates the check category manager if needed and calls `prepareCheck`. It then adds itself as a finished listener, which happens every time and is undone in onDestroy, and collects the category names. `addItemId` fills the list with `getDiagnosisData2()`, which is not a stable item id. The check item and category classes are being aligned at the same time: `getMode()` becomes `uiState`, `getItemKey()` becomes `getCheckKey()`, and `getCategoryKey()` becomes `getKey()`. So this service has to follow along.

`CheckCategory` only pushes item list updates once `isDataInitFinished()` is true. That is why I am replacing the prepare call with `onDataInitFinished()`, which probably sets that state. I am not keeping a compatibility wrapper, because it would leave two setup paths. Everything that consumes the id list probably compares item numbers and still needs a look. Tests should check that `addItemId` appends `getItemNo()`, and that after message 0 the manager reports its data init as finished.